The Billboard lookups reach the ORMLite DAO through short, unclear method names (L0, l, f, i, c, n) that say nothing about what they do and probably no longer match the library API the project builds against. They should use ORMLite's own query-builder method names, with unchanged query results.

Billboard has two database reads. One fetches a billboard by BILLBOARD_IDENTIFIER and returns the first match, since the id is the primary key. The other fetches billboards that have both COLUMN_NAME_IS_CONTENT_BANNER and COLUMN_NAME_IS_IN_FEED set to true. Both chain L0, l, then f or i, and n on the DAO, and the second joins its two i calls with c. From the call shapes these probably stand for queryBuilder, where, eq, and and query. I map them that way because it matches how the equivalent chains in Airport and ShopOrderManager are being written (queryBuilder, where, orderBy, query). Keeping the same chain, rather than switching to a helper like queryForEq, leaves the query semantics unchanged. That includes the two-condition AND.

The null and empty checks and the first-element return stay as they are. The rest of the project's DAO, Rx and Timber calls are moving to named methods in step, so this file has to compile against the same library. A test should check that lookup by identifier returns the single matching row, or nothing when there is no match. It should also check that the feed query returns only rows where both flags are true.